Code that walks ClientFile trees has to cast every result of getChild back to ClientFile, even though the child of a ClientFile is always a ClientFile. The casts clutter the backup, restore and sync code and hide type mistakes. The goal is for getChild on a ClientFile to return a ClientFile directly, so callers need no cast.

Right now, in writeInfo and across the LocalFS destination, restore descriptor, VersionedFileUtils and synchronization code, every getChild call on a ClientFile is followed by a (ClientFile) cast. That means getChild is probably declared to return a more general type, likely FileLike, which LocalFSRestoreFileDescriptor.getChild also returns. I plan to give ClientFile's getChild, both the String and FilePath overloads, a covariant ClientFile return type. That fixes the cause in one place. The other option, a helper that does the casting, would only move the cast somewhere else.

After that change the casts are redundant, and I'll remove them at each call site. That includes a doubled SegmentInfo[] cast in EncryptedRestoreExecutionAction, while its single cast stays. Any ClientFile subclasses that override getChild will probably need the same narrowed return type, and that still needs a check. Behaviour should not change, so the real test is that the build compiles without the casts. A simple test that getChild on a ClientFile gives back a ClientFile for the expected path would also help.